The deposit limits process has tests for its domain steps (create, enter the code, error) against the fake server. It has none for the Android host view model that drives the pages, and that view model does not yet compile against the current shared handle package. I want a test that runs the host view model from start to finish. It should show the create page and then the code page, report a wrong code as a non-terminal error with the remaining attempts, and end on the completed page with the new limits. This is the flow users depend on, so it needs coverage.

The orchestrator view model keeps its state privately. It has a MutableLiveData viewState, an rxProcessNonTerminalError observable, an isShowingBlockingProgressDialog flag starting at true, and SingleLiveEvents for terminal errors, non-terminal errors, rejections and cancellations. It exposes all of these through Java-style getter overrides such as getViewState() and isShowingBlockingProgressDialog(). It also imports StateCallback from com.meldalor.process.core, but the domain tests already use com.meldalor.process.commons.domain.handle.StateCallback. That import has to move so the view model builds against the same handle.

To test the view model through a contract instead of the concrete class, I'm giving it a Kotlin interface, IDepositLimitsOrchestratorViewModel. It extends IProcessOrchestratorViewModel<DepositLimitsViewState> and declares the LiveData and Rx streams as properties, plus cancelProcess, acceptCreateProcess and acceptCode. With that interface, the private fields can become override vals and the getters can go. It also needs the view-side data types. DepositLimitsViewState is a sealed class with a tag per page, and its WaitForCodeViewState carries hasError. DepositLimitsProcessError maps a code-step error with WRONG_CODE to WrongConfirmationCode with the remaining attempts and maps anything else to Simple. The flow callback turns the handle's callbacks into screen and status streams. IProcessOrchestratorViewModel probably declares viewState and isShowingBlockingProgressDialog as properties, and I need to check that the overrides line up with it.

In the test, I get the view model from ProcessAccess.processGraph(component).depositLimitsOrchestratorViewModel() and cast it to the interface. I observe viewState and processNonTerminalError with observeForever. The handle works asynchronously while Robolectric posts LiveData to the main looper, so each wait loops: idle the main looper in short steps, sleep briefly, and stop after a deadline. On failure it reports the view tags seen and the server log, so a stall can be diagnosed.

The test should pin down the following. startNewProcess leads to CreateProcessViewState. acceptCreateProcess with 500 per day, 2000 per week and no monthly limit leads to WaitForCodeViewState. A wrong code produces exactly one WrongConfirmationCode error with CODE_ATTEMPTS - 1 remaining, and the code view now has hasError set. The correct code leads to Completed with those limits and the monthly limit still null. At the end the blocking progress dialog is false, since it starts true and must be cleared once the process settles.